The reader settings brightness label turns the 0–1 brightness into a percent using an opaque helper, `G2.a_2.U`, whose meaning is unclear. I want the percent produced by a plainly named rounding call, so readers of the code can see how the figure is formed and trust it.

In ReaderSettingsContent, when `readerPrefs.getBrightness()` is at least 0.0F, the label is built as `G2.a_2.U(brightness * 100) + "%"`. The comment calls that helper "U" without saying what it does. The slider's lower bound is 0.01, so the scaled value runs from about 1 upward. The call sites around the project that produce percents and page indices from floats use the same helper the same way, except one PDF page label, which uses `MiscIcons.toPageIndex`. I read it as probably a float-to-int rounding, and I mean to swap it for Kotlin's `MathKt.roundToInt`.

The change is to import `kotlin.math.MathKt`, replace the call, and update the comment so it names roundToInt. I'm choosing the standard-library function over wrapping the helper under a new name, because it states the rounding rule outright. Before swapping, I still need to confirm that `U` really rounds to nearest and does not truncate or floor. A test should pin down that 0.5 gives "50%", and that a value such as 0.005 or 0.995 lands on the expected side of the rounding.